In the option popup menu, the item ids given to the adapter can end up wrong once the selected top and bottom options are computed. Items can then show or act on the wrong option. Each menu entry should keep the id that matches its label.

The helper first builds `optionIds`, sized to `options.length`, and fills it through `resolveLabels` alongside `menuItems`. It then calls `filterSelectedValues` twice, for `topOptions` and `bottomOptions`, passing that same `optionIds` array as the third argument. Finally it hands `menuItems`, `optionIds` and both selected arrays to `PopMenuSvgAdapter`. The third parameter is probably an optional output slot that the helper fills the same way `resolveLabels` fills it. If so, each filter call overwrites ids that were resolved for the full option list with ids for a shorter selected subset. That would leave the adapter with a mismatched array.

The filter calls only need their returned `int[]`, so I pass `null` there rather than making a separate scratch array per call. I still need to confirm that `filterSelectedValues` accepts `null` for that argument without failing. A test should check that `optionIds` is identical before and after both filter calls, and that the selected arrays are unchanged.